The update-check code is hard to follow because its names mislead. The intro screen's update listener stores the second download-result value as a "file name", but it is a full path to a .db file under the app's external files directory. The settings-screen callback is worse: its fields are called username and password although they hold a path and a download URL. Several helpers also carry unclear "2" suffixes. Everything should be renamed to say what it holds, with no change in behaviour, including the size shown in the update prompt.

Today `UpdateCheckListener.onDownloadResult` takes its second argument as `fileName` and stores it in a field of the same name. `UpdateDownloadClickListener` then passes that field to `FileDownloadTask` in the second slot, and the comment there calls it a file name. The value really comes from `DownloadCheckListener`, which builds it from the external files directory, a slash, the server's `file_name` and ".db". So it is a path, and I'm renaming it to `filePath` in the field, the parameter and that comment. The settings path has the same confusion in a worse form. `EmailCheckCallback`'s username, password, sizeBytes and downloadURL line up with path, URL, size and version code. Its download click already passes them in the correct order, and `DbDownloadListener` saves the version code through a field called `downloadUrl`. I'll give both callbacks the same parameter names so the interface reads the same everywhere.

While I'm in the prompt code, I'll replace the StringBuilder and boxed `Double` with a plain `(int)` cast and string concatenation. This matches what `EmailCheckCallback` already does. Both `Double.intValue()` and the cast truncate toward zero, so 5242880 bytes still shows 5, 1572864 shows 1, and anything under 1 MB shows 0. `Double.valueOf` on the size string stays as it is, so a non-numeric size still fails as it does now. The `stopped` guard and the `proceedToMain` branch stay untouched.

The other renames, `getString2` to `getString`, `openConnection2` to `openConnection` and `DownloadCallback2` to `FileDownloadCallback`, need every caller updated, and I still need to search the project for any I haven't touched. A test should pin the prompt text for a few byte counts. It should also check that `FileDownloadTask` receives URL, path and size in that order from both screens, and that the settings screen saves the version code with the database path.